The phone number blocker's terms screen is built from sponsor, app-state and member-session data, and it reports back through a phone confirmation listener. It should instead show the accepted membership agreement and privacy policy read from the local terms table. It should hand selections back through the app's general action callback, so the screen reflects what the member actually agreed to.

Today the factory's createViewModel takes a PhoneConfirmationListener. It passes the sponsor repository, the app state provider's value and the member session from the singleton component to PhoneNumberTermsViewModel, with the listener last. The view model is being reshaped. It now takes a FetchActiveLanguagesUseCase and an ActionCallback. In its init it sets isLoading, which drives progressBarVisibility, and it calls execute on the use case to fill an AgreementAdapter. So the factory has to follow the new constructor. I build the use case over the repository from createLocalRemoteRepository on the singleton component, and I pass the callback through as the one argument that varies per call.

I build the use case inline rather than asking the component for it. The other factories in app.di2 build their use cases the same way over a repository from the component. The PhoneNumberTermsAndConditionsAssistedFactory interface and every caller that passes a PhoneConfirmationListener need a look, so they change to ActionCallback together. The phoneconfirmation import goes away. A test should pin down two things: a newly built view model starts loading and runs the terms use case once, and the callback it holds is the one passed in.